The proxy servlet fails on a POST that has no Content-Type header, and when the invoker cannot be created it never recovers. Untyped POSTs should be forwarded like any other body. After an invoker failure, the next request should get a working invoker. Scratch files from failed multipart posts should not be left behind.

Right now doPost calls request.getContentType().startsWith("multipart/form-data") directly. For a POST with no Content-Type, getContentType() is probably null, so the call throws. The request is then logged to the exception log and turned into a ServletException. I want to guard against null, so an untyped body falls through to the non-multipart path like any other body. The invoker check has a similar weakness. When m_invoker is null, calling Alive() throws, and the catch then casts m_invoker to Dispatch and calls ReleaseObject() on null. That throws again before a new CInvokerProxy is built, so the invoker is never recreated. Checking for null before the release lets the catch go on to create the invoker.

There is a related gap in cleanup. fTemp is declared inside the try, so the catch block cannot delete the scratch file when a later step fails. I plan to declare it before the try and delete it in the catch.

For the tests, I want to POST "abc" to /form.aspx with no content type and expect 200 with the body echoed back. I also want to make invoker creation fail with InvokerServer.setRunning(false) and expect a 500 and one new exception-log entry. The test should restore running in a finally block, then expect the next request to return 200.